The result ad dialog has no place to show a countdown. The ad callbacks that drive this dialog also expect to reach the close button and the ad area under different names than the dialog binding uses today, so they cannot be wired to it. The dialog should show a countdown text and expose those two views under the names the callbacks use. Existing code that uses the current names must keep working, so the dialog can run the ad flow without breaking other screens.

Right now the dialog binding holds the root ConstraintLayout plus closeButton, fadeTarget, hintView, icon, layout and loadingView. Its bind method looks up each id in turn with findChildViewById. On the first missing view it breaks out and throws a NullPointerException naming the missing resource. There is no text view for a countdown, and nothing answers to the names the ad callbacks use for the close control and the ad frame.

I could rename closeButton and layout, but every current user of those fields would break. So I keep both and add two aliases: button, set to the same view as closeButton, and adContainer, set to the same FrameLayout as layout. Each pair then points at one object, with no second lookup. The countdown is a new required view. I add a countdownText TextView to the constructor and bind it from R.id.countdownText after loadingView, using the same break-to-missingId pattern. That makes the view mandatory. The dialog's layout XML has to gain a TextView with that id, or inflation will throw "Missing required view with ID". Any code that calls the constructor directly needs the extra argument. Probably only bind does, but I should check.

Separately, the task side gets a small extension on TaskHandler, refreshTasks(forceReload), which just calls finishTask. That gives the ad flow a clear way to reload the task list when it ends.

A test should inflate the real dialog layout and bind it without an exception. It should check that button is the same view as closeButton, that adContainer is the same view as layout, and that countdownText is non-null. It should also check that a layout lacking countdownText fails with the missing-id message.